In SelectionHighlighter, the cursor-event handler names its CursorFriend parameter with an unclear, meaningless name, and the Javadoc repeats it. Readers can't tell what the argument is at a glance. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The handle method takes a CursorFriend under the unclear name noticeElsf. It uses it in exactly two places, to read getCellRow and getCellColumn into row and col, and then looks up the merged range at that position on the active sheet. The @param tag in the Javadoc uses the same name, so the documentation says nothing useful either. The fix is to rename the parameter after its type, cursorFriend, and to update the two call sites and the @param tag together. If I change only the signature, the Javadoc goes stale or the body stops compiling.

A local parameter rename does not change the method signature that callers or the Callback interface see. So nothing outside the method needs to change, and there is no behaviour to pin down with a new test. The existing highlighting tests, if any, should pass untouched. I should still check that no other local in handle is already called cursorFriend, so the rename does not collide.